LatinIME's public members carry one- or two-letter names that say nothing about what they do. The two static instance fields are `e` and `f_3`, and the methods are `m()`, `E()`, `a(int, int, int)` and `d(String)`. Every caller, such as the settings menu, the keyboard manager and the menu tests, has to look up what these mean. The settings helper class has the same problem. Please give these members descriptive names so the service's API reads on its own. Behaviour must stay exactly the same, and the project should still build and its tests still pass.

LatinIME keeps two static references to itself. One is set in onCreate and cleared in onDestroy. The other is set in onStartInputView and cleared in both onFinishInputView and onDestroy. The class comment has to explain which is which, because the field names themselves are `e` and `f_3`. The methods are just as opaque. `m()` returns the configuration orientation. `E()` scans the enabled input methods for a voice subtype. `a(code, x, y)` handles a key press and switches to the voice IME when the code is CODE_SHORTCUT and voice input exists. `d(text)` commits text through the current InputConnection. The names carry no meaning, so every reader has to open the body to learn what a call does.

My fix is to rename each member after what it holds or does, and change nothing else. The fields become `instance` and `shownInstance`, which keeps the service-lifetime versus input-view-lifetime distinction in the names. `m()` becomes `getOrientation()`, `E()` becomes `isVoiceInputAvailable()` and `d()` becomes `commitText()`. I am naming `a()` `onCodeInput()`, because CODE_SHORTCUT's own comment already calls this "onCodeInput's code". The class comment gets rewritten in terms of the new field names.

Another option would be to keep the old names and add delegating aliases. That would leave the short names in place and double the API surface. Since I control every caller, a straight rename is cleaner. I am also not touching the semantics while I do this. The order in onFinishInputView, which clears `shownInstance` before calling super, stays as it is. So does the `shownInstance != this` guard in showEmojiTip and the null-connection check in commitText.

The callers have to move with the rename. SettingsMenuTab's startVoiceInput reads `f_3` and calls `E()` on it, and its comment about && short-circuiting names `E()`, so that comment needs the new name too. KeyboardManager.getKeyboardKey reads `f_3`. KeyboardMenuTest asserts on both static fields. The emoji click listener inside LatinIME calls `d()`. The caller of `a()` from key input is probably in the keyboard view code and still needs a look. The same applies to any caller of `m()`. Because these are plain Java members with no reflection in sight, the compiler will flag any caller I miss.

In the same pass I'm cleaning up the settings helper. It moves from `latin.g.c_2` to `latin.settings.KeyboardSettings`. Its overloaded `a`/`b` methods become writeAutoCorrectionMode, readAutoCorrectionMode, readVibrateEnabled, writeVibrateEnabled and getDefaultKeyboardHeight. The overloads are the worst part today, because there are three different `b` methods whose meaning depends only on the argument types. The imports in SettingsMenuTab and KeyboardMenuTest change with it. SuggestionStripView's `a(Context)` is renamed to getHeightAboveKeys, and the night-overlay assertion follows that rename.

For tests, the existing KeyboardMenuTest already pins what matters once it uses the new names. It checks that `instance` and `shownInstance` both equal the running service while the input view is up, and that `shownInstance` is null after onFinishInputView. It checks that the auto-correct toggle writes the "off" mode index and that the vibrate toggle ends up false. Those assertions passing unchanged except for identifiers shows that the rename preserves behaviour. A voice-shortcut test that drives `onCodeInput` with CODE_SHORTCUT would be worth keeping or adding.